The read loop in CommandReceiver is hard to follow because its local names mislead. The per-read USB array is called `data1`. The parse results are called `usbPacketError` even though they hold a `PacketResult`. The length of a complete packet is called `headerLength`. The re-parse of the accumulated buffer uses names starting with "legacy", and the temporary copy array is called `buffer1`. Anyone tracing the splitting logic has to keep remembering what each name really holds. I want the names in this loop to say what they contain, with no change in behaviour, log output or packet handling.

The read task allocates one array of `packetSize` bytes and fills it on each pass through `connection.bulkTransfer`. It then branches on whether `bufferLength` is zero. In each branch it calls `PacketCodec.parseHeader` and switches on the returned error code. The codes are PACKET_OK, PACKET_NOT_COMPELET, PACKET_OVER and, when data has piled up, PACKET_HEAD_NOT_RIGHT. For each case it either hands a decoded `CommandPacket` to `holder` or copies bytes into the field `buffer` for later. The logic is dense. The names make it harder, because several of them describe something other than what they hold.

The worst case is `usbPacketError`. It names the whole `PacketResult`, so the code reads as `usbPacketError.getError()` and `usbPacketError.getLength()`. I will call it `headerResult`. `headerLength` is not the header's length. It is the value from `getLength()`, which is passed straight to `parseDataPacket` as the size of a full packet and then used as the offset where the leftover bytes start. So I will call it `packetLength`. `data1` sits next to the field `buffer`, and the two are easy to confuse. Calling it `readBuffer` makes clear which array holds the latest transfer and which holds the accumulation.

In the PACKET_HEAD_NOT_RIGHT path the code parses `buffer` itself a second time. That result and its length are named with a "legacy" prefix, and nothing about them is legacy. They describe the accumulated buffer, so `bufferedResult` and `bufferedPacketLength` fit. The short-lived array used to shift the tail of `buffer` down to index zero becomes `remainder`, which is what it holds. I am deliberately not rewriting that shift as one overlapping `System.arraycopy`, and I am not pulling the six near-identical "parse, check msgId, notify" blocks into a helper, even though the repetition invites it. Either change would alter the code's structure. I want this step to stay a pure rename that can be checked by reading it.

Scoping needs care. `headerResult` is declared separately in the `if` and `else` arms, and `packetLength` in two separate PACKET_OVER blocks. Those are distinct blocks, so reusing the names is legal, just as `commandPacket` is already reused throughout. Inside the PACKET_HEAD_NOT_RIGHT block I use `bufferedPacketLength`, not `packetLength`. That keeps the two results apart and avoids mixing up which array a length belongs to. I also need to make sure no new name clashes with a field. `buffer`, `bufferLength`, `holder` and `packetSize` are fields, and none of the new names match them.

Some things do not change. The log strings keep their current text, including the "usbPacketError :" label in the `logBytes` call, because anyone grepping existing logs depends on that text. Only the variable passed into the string changes. Every comparison stays exactly as it is: the `packetLength < 0 || packetLength > count` guard, the `bufferLength + count > buffer.length` reset, and the `bufferLength` arithmetic after each copy. The work is confined to this method's locals, so no other file needs changes.

Because behaviour must be identical, the useful check is a test that feeds byte sequences into the receiver and watches what `holder` receives. It should cover one complete packet in a single read, a packet split across two reads, one read holding a full packet plus the start of the next, and accumulated bytes that only form a header once combined. The test should pin down which msgIds get delivered and what `bufferLength` ends at. It should give the same results before and after the renames.